The referidos screen and the cuenta screen each define their own private card for titled blocks. ReferidosSection and CuentaCard have the same body: a dark rounded card with a small grey upper-case title over a column of content. The paqueteria package already offers a shared section card that other screens use. These two screens should use that one shared version so every titled block in the app looks the same, and a future style change happens in one place instead of drifting between copies. What users see on these two screens should not change.

Today ReferidosScreen draws its three blocks ("Estadísticas", "¿Te invitó alguien?", "Tus invitados") through a private ReferidosSection. That helper wraps its content in a Card with a 12.dp rounded shape, the cardDark container colour and full width. Inside, a Column has 14.dp padding and 6.dp spacing, and the title is drawn in upper case, grey, 11.sp and bold. CuentaScreen has a private CuentaCard with the same body for "Perfil", "Calificación" and "Datos de acceso". Its doc comment even says the title is upper case "as in the other screens". So the look is meant to be shared, but it is copied.

I plan to delete both private helpers and call the Section from com.braronia.cliente.ui.paqueteria, the same package these files already take darkFieldColors from. The other way would be to promote one of the two local copies to a public helper. That would give two candidates for the shared style, so reusing the existing one is cleaner. The risk is that paqueteria's Section may not match exactly. Before switching, I still need to check that it takes a title String plus a ColumnScope content lambda. I also need to check that it upper-cases the title and uses the same shape, colour, padding and spacing. Otherwise these screens change look, and content that calls ColumnScope functions inside the lambda could stop compiling. The call sites pass plain title strings and trailing lambdas, so the signature should fit if it is the one I expect.

With the helpers gone, the ColumnScope import is no longer needed in either file, so I remove it. Card, CardDefaults, RoundedCornerShape, cardDark and FontWeight are probably still used elsewhere in each file, but I should check each one. If any is now unused, I drop it too so there are no import warnings. In the cuenta file, EditForm still uses Column and Arrangement, and the referidos file still uses Column for each invitado row.

This is a pure refactor, so a test should pin down what users see. A Compose UI test on each screen can check that the upper-cased titles ("ESTADÍSTICAS", "PERFIL", and so on) are shown. It can also check that the content under each title still renders, such as the "Aún no has invitado a nadie" empty state and the rating spinner while loading. A screenshot comparison of both screens before and after would catch any padding or colour drift from the shared Section.